The Lottie animation helpers are scattered across several packages: app, core and common extension packages. Each is called as a plain function that takes the view. Consolidate them in one shared place and make them read as receiver-style calls on the animation view, so screens like ChargingRFIDActivity use them consistently.

Right now ChargingRFIDActivity imports initAnimation and playFromStartToEndAndRepeat from an app-level extension package. It prepares the view by passing it into initAnimation(it) before the brand branch configures or starts it. Other screens pull the same helpers from core and common packages. The duplication makes it unclear which version a screen actually gets.

I'm consolidating into a single com.torvatec.chargenow.extension package where the helpers are extension functions on LottieAnimationView. Each call site then switches its import and calls it.initAnimation() instead. Keeping the plain-function form with a parameter would also work, but the receiver form reads more naturally next to findViewById and matches how WelcomeActivity will call playEnd and playFromStartThenLoop. Behaviour at this site should stay the same: initAnimation enables merge paths and sets automatic render mode before any brand logic runs.

The other callers, WelcomeActivity, the trip planner and remote charging screens, need the same import and call-style update. The old helper packages probably need removing once nothing references them. A compile check across all brands is the real test. Beyond that, it's worth confirming the RFID animation still initialises before playFromStartToEndAndRepeat runs.